The pull-to-refresh code in this fragment calls the refresh layout through unclear one-letter methods (a, f, e). It is hard to read and out of step with the library's real API. It should use the library's descriptive calls, so the fragment is readable and matches the other list screens that do the same.

Today the fragment sets up its PtrRotateHeader, then registers it on refreshLayout with a(headerView). It starts the first load inside a posted Runnable with f(), and in onResult2 it ends the header animation with e(). The intent is clear from context: register the UI handler, trigger an automatic refresh, and signal that the refresh is complete. But the names say nothing, and the setPtrHandler block already uses PtrDefaultHandler, so the file mixes two vocabularies. I am replacing the three calls with addPtrUIHandler, autoRefresh and refreshComplete.

I am not changing behaviour. The posted Runnable stays, so autoRefresh still runs after layout. refreshComplete still runs first in onResult2, before the success and id check, so failed requests still close the header. Other fragments such as MomentsFragment, JoinedTopicsFragment and DynamicPageFragment get the same rename, and the rest of the project probably needs a search for leftover calls to a, e or f on the layout. A test should check two things: opening the screen triggers one refresh, and every result, failures included, collapses the header.